Location requests from the location manager misbehave. If the same location sequence is subscribed more than once, or two requests start close together, one subscriber's listener silently replaces another's, so a caller may never receive its fixes. Also, when a request finishes normally after receiving the number of fixes it asked for, its listener is never unregistered and stays behind. Every subscription should receive its own fixes independently, and its listener should be cleaned up however the subscription ends.

Right now `getLocation` picks a map key from `System.currentTimeMillis()` once, when the Observable is built, not when it is subscribed. Every subscription to that Observable therefore uses the same slot in `childListeners`, and a later `put` overwrites the earlier listener. Two separate `getLocation` calls in the same millisecond collide the same way. Cleanup is wired through `doOnDispose`, which only fires on an explicit dispose. When the listener's countdown completes the sequence, that hook does not run, so the finished listener stays in the table.

I'll move key creation inside `subscribe` and take it from an `AtomicLong` counter held by the manager, which gives a distinct key per subscription regardless of timing. A timestamp moved inside `subscribe` would still collide for fast subscriptions, so a counter is the better choice. For cleanup I'll register a `Cancellable` on the emitter that calls `removeListenerByKey(key)`. In RxJava 2 that runs when the downstream disposes and also once the emitter terminates through `onComplete` or `onError`. That covers the countdown finishing as well as early disposal, and the separate `doOnDispose` goes away. The `Action` import is replaced by `Cancellable`. `startClientIfNeeded` in `doOnSubscribe` stays as is. Whether `removeListenerByKey` also stops the client when the table empties still needs a look, but that behaviour should now follow naturally from completion.

A test should subscribe twice to one Observable and check that both receive fixes. It should check that after `count` fixes the sequence completes and the listener table is empty. It should also check that disposing early removes only that subscription's entry.